The onCreate method of Gallery is very hard to read and review. Each looked-up view sits in a generic local such as linearLayout3, textView2 or viewFindChildViewById2, so you cannot tell which one is the progress row or the second tab. The id tracker is a bare i, and literal zeros are passed where Android constants exist. I'd like the method to read clearly, with locals named after the views and roles they hold and named constants in place of magic numbers. Runtime behaviour, including the missing-view error message, must not change.

Today onCreate inflates activity_gallery with no parent and then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it stores the requested id in a local int i. If any lookup returns null, control falls out of the nesting to the end of the method. There it resolves i through getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". If every lookup succeeds, the views go into a GalleryBinding, the root ConstraintLayout becomes the content view, EXTRA_STATE picks which tab is highlighted, and the view model loads.

The logic is sound, but the names are the problem. They describe the Java type rather than the role: linearLayout, linearLayout2 through linearLayout4, textView through textView3, viewFindChildViewById and viewFindChildViewById2. This hides facts a reader needs. For example, t_play is assigned to galleryBinding.secondButton and t_play_text to subtitleText, while t_game_challenge is fetched and then never stored. The int i also carries a real meaning, the id that turned out to be missing, which the name does not show.

I'll rename each local after the binding field it feeds, or after its id when it has no field. That gives contentView, cardView, firstButton, titleText, firstDivider, imageTab, infoLayout, root, nativeAdLayout, outerBox, progressLayout, gameChallengeText, secondButton, subtitleText, secondDivider and state, with missingId for i. The nested null-check shape stays, and so does the order of lookups. I could flatten the pyramid with early returns or pull it into a helper, but that would change control flow, and the final throw relies on missingId holding the last id tried. A pure rename keeps that contract obviously intact. I'll also keep the binding's field names, such as frameLayout, even though the local is now nativeAdLayout. Renaming those would reach outside this method.

Three small cleanups go along with the renames. getSharedPreferences gets MODE_PRIVATE instead of 0, so the comment explaining the zero can go. setVisibility gets View.VISIBLE instead of 0. Both constants are 0, so behaviour is the same. I'll also drop the explicit LoadDataModel cast on ViewModelProvider.get, which is generic over the class argument and already returns that type. The comment at the bottom that mentions i has to say missingId. The EXTRA_STATE comparison with 0 stays a literal because it is the extra's own value, not an Android constant.

Edge cases are about keeping things the same. The error message must still name the first id that fails, in the same order as before, which holds because each assignment to missingId still comes right before its lookup. A missing EXTRA_STATE still defaults to 0 and highlights the first tab. Some oddities stay as they are because they are out of scope for a rename: the discarded sharedPreferences.edit() call, the Log.e used for a non-error message, and imageTab and outerBox being fetched but not stored in the binding. Each of these probably deserves its own look later. No other file should need changes, since nothing outside the method sees these locals.

A test should pin down behaviour rather than names. With a complete layout, the activity should set the root ConstraintLayout as content, and progressLayout should be visible after onCreate. A state of 0 should colour the first tab as highlighted, and any other value should highlight the second. With a layout that lacks one required id, the thrown message should name exactly that resource. A Robolectric-style activity test covering both EXTRA_STATE values would catch any accidental mix-up among the renamed views.